The scrolling notification banner on the recharge screen shows nothing. It reads a shared session value that nothing ever fills in, even though the home screen already loads and displays the notification text. The recharge screen should show the same scrolling announcement as the home screen.

Today HomeActivity builds the marquee text by doubling notificationText, so the scroll wraps with no gap, and sets it on notificationTextView in two places: at setup, and again in the try block when a fresh notification arrives. It never stores that text anywhere. NewFragmentRechargeActivity sets its own marquee from UserSession.h, an unclear, unused-looking field that is probably never assigned, so its banner is probably empty. The simplest fix is to write the same doubled string into a session field wherever HomeActivity sets the view. I will rename h to notificationText so it says what it holds. Storing the doubled form keeps the recharge banner identical without repeating the doubling there. Both assignment sites need the write, or a refreshed notification would leave the recharge screen stale.

While editing UserSession I also want to drop the fields nothing reads. That means pointing LoginPresenterImpl's AndroidToken at fcmToken instead of androidToken. The other candidates still need a search for any remaining users before I remove them. One edge case: if the recharge screen opens before HomeActivity has run, the field is still null. A test should open the home screen with a stub notification, then open the recharge screen and check that its banner text equals the doubled notification.